The statistics menu test clicks its buttons right after the activity is set up. The menu buttons now slide in with a delay after the screen resumes, so the test may act on buttons that are not yet shown. The test should wait until they appear and confirm they are visible.

Right now eachButtonStartsItsStatisticsScreen builds page_menu_statistics with setup() and goes straight to clicking each button to check which statistics screen it starts. The buttons slide in 300 ms after the screen resumes, probably through a delayed post on the main looper. Under Robolectric that delay does not pass by itself. So immediately after setup the buttons may still be hidden or mid-animation, and clicking them does not really test what a user would do. I will advance the main looper by 300 ms with ShadowLooper.idleMainLooper. That is better than sleeping or idling without a time bound, because it runs the delayed work exactly, on the same clock the activity uses.

After that I will assert that R.id.button1 is View.VISIBLE, so that a change to the delay or to the reveal logic fails the test loudly instead of quietly. Checking one button is probably enough if they all appear together, but it is worth a look. The other tests change separately, replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication().